The view callbacks that GameHost uses describe the game as a grid of "cells": drawCell, setCellState, moveCell, attachCell, drawStatusCell and similar. None of that matches what the calls do. GameHost passes screen ids, key codes, pause events, resource loads and menu-building steps. Anyone reading the host's render, tick, key, state and menu code has to trace each call into the view to learn its purpose. The callback names and their parameter names should say what each call is actually for. The host code should then read clearly on its own, and behaviour must not change at all.

Today GameHost drives its view entirely through ViewHandler methods whose names have nothing to do with what the host is doing. render calls drawCellLayer while loading, drawCellWith when a menu is up, and drawCell otherwise. Those three are painting the loading frame, a menu over the current screen, and the plain screen. onTick calls getCellIndex with the screen and tick count and branches on the returned code (1, 4, …), so that call is really a per-tick update. Key handling ends in setCellState(screen, key, kind). The STATE_PAUSED branch calls resetCells. On the GameScreen side, resetCells sets firstFrame, halts screen 30 in scene state 6, sets exitRequested and clears the last sound id, which is a pause.

show() has the same problem. Before leaving screen 35 it calls focusCell(5, 0). Around screens 22, 23 and 35 it calls moveCell(5, 0|1|2) between setting loading true and clearing it, with a renderFrame first, so that is a resource load for kind 5 and its matching release. For screens 25, 26, 27 and 29 it calls resizeCell(id, 0), which prepares that screen. It then calls layoutCell(previous, id, menu) on entering the new screen. buildMenu uses attachCell with 1 and 2 around the item loop, which makes them the two menu setup stages. drawLabeledIcon sets the title and drawCellAt the style. drawStatusCell, drawDetailedCell and drawCaption add a slider, an off/on choice and a plain item. drawEmptyCell runs last and sets the menu bounds. getCellText returns the item label, or null when the item is skipped.

The cause is naming only. These methods were named as if the view laid out a grid, and the parameter names (i, g, cx, cy, line1) follow that picture. I plan to rename each method for the role the host gives it: paintLoading, paintMenu, paintScreen, updateScreen, handleKey, pause, runAction, loadResource, freeResource, prepareScreen, enterScreen, prepareMenu, setMenuTitle, setMenuStyle, addSlider, addChoice, addItem, getItemLabel and setMenuBounds. I also plan to rename parameters in ViewHandler to screenId, menu, item, label and so on. Wrapping the old calls in helpers or adding comments in GameHost would leave the interface as confusing as before. Renaming at the interface fixes every implementor and caller at once.

This has to stay a pure rename. Every argument, its order and every branch condition in GameHost stays the same. Some examples: the 22→0, 23→1, 35→2 index for loadResource, the isVisible ids 40, 43 and 44, the 1 and 2 stages for prepareMenu, slider value 0 and maximum 5, and the offOn strings 540 and 541. GameScreen must rename its implementations to match, and I'll update comments there that name the old methods, such as the timeLeft note now pointing at enterScreen. Some GameScreen fields whose names mislead can be renamed at the same time: lastSoundMode, hasPromoImage, hasBonusImage, menuHandler, skipNextKey and fastForward. Some interface methods are not on the paths I'm tracing, such as drawCellBox, isCellActive, getCellWidth and setEnabled. Those keep their names for now and may only get clearer parameter names where I'm confident of the meaning.

The risk is a missed caller or a second implementor of ViewHandler. I still need to search the project for every old method name. I also need to check whether anything else implements the interface, because a leftover old name there would break the build rather than behave differently. Overloads also need care. drawCellAt and getCellText are generic enough that an unrelated class might define them, and those must stay untouched.

Because nothing behavioural should move, a test should pin the call sequence GameHost makes. One case is a stub ViewHandler that records calls. Showing screen 22 should produce loadResource(5, 0) and then enterScreen. Leaving 35 should call freeResource(5, 0). Building a menu should call prepareMenu with 1, then title, style and items, then prepareMenu with 2, enterScreen and setMenuBounds. Pausing should reach pause(), and updateScreen returning 1 should lead to show(20).